The test helpers for finding a visible text view and tapping the row around it exist as separate copies in more than one test class, and those copies have drifted. The reminder-channels copy ignores visibility and does not wait after the tap, while the main-screen copy does both. Other tests borrow them from the main-screen test. All tests should share one helper with consistent behaviour.

Today MainScreenTest holds text, which walks the view tree and skips anything not VISIBLE, and click, which climbs to the first ancestor with click listeners, performs the click, and then calls TestTowns.await(() -> true) so pending work settles. ReminderChannelsTest has private copies. Its text does not check visibility, so it can match a hidden view, and its click returns without waiting. Another test statically imports both helpers from MainScreenTest, which ties it to an unrelated test class. I could make the reminder copies match, but that still leaves two copies that can drift again. TestTowns is already the shared helper class that provides texts and await, so it is the natural home.

I will move the visibility-checking text and the waiting click into TestTowns as public static methods. Inside TestTowns, click can call await directly. I will delete both local copies and point all three test classes at the TestTowns imports. ReminderChannelsTest now gets the stricter behaviour, so its tests could change results. A view that was found only while hidden would now come back null, and a click now waits for pending work. Its suite needs a run to confirm it still passes. The View, ViewGroup and TextView imports left in the old files probably need a look for unused ones.